The app still builds against the old `com.ab` helper library and the scattered `com.dalribex.global` and `util` classes. The project is moving these onto its own SDK packages and a renamed application class. This adapter, which lets a user pick a scheduling status for a rental and posts it to the server, must follow the move. Otherwise it won't compile once the old classes are gone. Its behaviour should stay exactly the same.

Today the adapter's click handler builds a `RequestParams` with uid and iflogin from `MyApplication.getInstance().mUser`, plus `rentId` and the selected setting's id. It then posts a signed request to `Constants.INTER + "PublishCar/SetScheduleStatus?"` through `MyApplication.getHttpClientProcessor()`, with an anonymous `HttpResponseHandlerS` overriding `onSuccess(String)`. The project-wide reorganisation moves `ActivityManager` into `com.dalribex.sdk.view.activity` and `Constants` into `com.dalribex.config`. It replaces `MyApplication` with `BJApplication` and the response handler with `BaseCallback` under `com.dalribex.sdk.httprequest.CallBacks`. This file has to point at the new names. I'm only swapping names, not redesigning the request flow. The other screens in the same move, such as RenewalActivity and ReservationManagement, do it the same way, and keeping them consistent matters more than any cleanup here.

The risk is in the callback. `BaseCallback` must expose `onSuccess(String)` with the same signature, so the existing `@Override` still compiles. It also needs whatever failure hooks the body overrides further down, and that still needs a look. `getHttpClientProcessor().post(...)` has to return something `loadDialog.setRequest` accepts, and `mUser` must still exist on `BJApplication`. Any test should pin down that tapping a setting still sends the same four parameters to the same endpoint, signed as "post". It should also check that the dialog is shown and gets the request handle, as before.